The snap constant in TimelineView is named SNAP_PX, but the snapping threshold is really 10 dp, scaled by display density. The snap code also ignores the constant and hardcodes 10f. The constant's name should match its unit, and the snap code should use it, so the threshold is defined in one place.

In TimelineView there is a constant SNAP_PX set to 10. The snap routine does not use it. It computes its pixel threshold as a literal 10f times the display density, and its comment says the threshold is 10 dp in screen pixels. So the constant's name claims pixels while the value means dp, and the literal duplicates the value. Anyone tuning the threshold could change SNAP_PX and see nothing happen. If they then wired it in raw, they would get a density-unaware threshold.

I will rename the constant to SNAP_DP so the unit is honest. The snap code will read SNAP_DP times density instead of the bare 10f. Behaviour stays the same, because the value is still 10 dp, and the existing comment still holds. I will keep the conversion at the call site rather than caching a pixel value, because density comes from resources there. Any other references to SNAP_PX still need a look so the build keeps compiling. A test could check that the snap range stays at 10 dp times density.